The wallet payment screen is out of step with the shared wallet APIs that the other pay and recharge screens use. It fetches the fee through a different path on the API client, and its password dialog is wired with older method names. PayActivity should use the same fee request, dialog and password callback as the other screens, so it builds and behaves consistently with them.

In PayActivity, the fee lookup goes through ApiClient.getInstance().calcFee. Other screens such as NewChargeMethodActivity use ApiClient.getApi(). The wallet-pay dialog is opened with showPayDialog and wired with setPasswordListener. Its PasswordListener override is onPasswordEntered, while NewChargeMethodActivity overrides onPasswordInput. Two @Override methods with different names on the same interface probably mean at least one caller does not match it. The shared API, dialog and listener names are being unified across the module: calculateFee, showPay, setResultListener and onPasswordVerified. This screen has to follow or it stops compiling.

I am only aligning call sites and leaving behaviour alone. The submit button still goes disabled before the fee request. The arguments passed to the fee call stay the same: feeMount, channelCode, the business code and "payment". The password still goes to PayUtils.payByChannel with payMethod and requestCode. payDialog is still replaced on each call. I need to check that ApiClient.getApi() returns the service that declares calculateFee. A check should confirm that entering the password in the dialog still triggers payByChannel. It should also confirm that submit re-enables only after a fee result arrives.